The `ProcessDefSerializer` interface and its ESB implementation name their output parameter `fWriter`. The `f` prefix is a field-naming convention, but this value is a plain method parameter, so the name misleads anyone reading the code. The Javadoc for `serialize` repeats the name in its `@param` tag, which makes the API look odd to anyone implementing the interface. The parameter should be named simply `writer` in the interface, its Javadoc and the implementation. Behaviour and serialized output must not change at all. The rename is purely for readability and consistency.

Today `ESBProcessDefSerializer.serialize` takes a `Writer` named `fWriter` and passes it along at every step. It writes the opening `process` element and the name attribute. It writes the exit, fault and rme addresses from the `ItineraryEndNode`. For each `EsbNode` step it writes the step element, endpoint, default fault handler, namespaces, mapping rules and cache references. It then closes `process` and flushes. The private helper `marshallRules` also names its writer parameter `fWriter`. The interface `ProcessDefSerializer` declares the same name and documents it with `@param fWriter`.

Nothing is functionally broken. The problem is naming: an `f` prefix usually marks a field, and here it sits on a parameter. A reader can easily go looking for a field that does not exist. Since the interface carries the name into its public contract and Javadoc, every implementer inherits the confusion. I want the name to say what it is: `writer`.

I'll rename the parameter in three places: the interface declaration with its Javadoc `@param` tag, the `serialize` implementation, and the `marshallRules` helper. Every use inside those bodies changes with it. Those uses are the `write` calls, the `Common.marshallAttribute`, `Common.marshallAddress` and `Common.marshallCloseElement` calls, the `marshallRules` calls, and the final `flush`. I could leave the private helper alone because it isn't public. But keeping one parameter name for the same object across both methods avoids a half-done rename. Java parameter names are not part of method signatures for overriding or calling, so callers compile unchanged. Any other implementers of the interface may still use `fWriter`, which is legal but inconsistent. They probably deserve the same rename and I should check for them.

Edge cases are few but real. I have to make sure no local variable or field named `writer` already exists in these methods, or the new name would shadow it. In the code here there isn't one. Every occurrence has to be caught. A missed one would simply fail to compile, which is a good safety net. String literals like `"<process"`, `"exit"`, `"fault"`, `"rme"`, `"XSLT"`, `"DELETE"` and `"COPY"` stay as they are. So do the order of writes and the `flush` at the end, so the produced XML is byte-for-byte the same. Tools or code that read parameter names by reflection would see a different name. That is probably not relied on here, but it is worth a quick search.

Besides the interface Javadoc, nothing else in this file needs to change. Imports, the casts to `ESBProcess`, `EsbNode`, `EsbStepNode`, `DefaultFaultHandler` and `DefaultMessageMapper`, and the iteration logic all stay as they are. I'll leave the `throws Throwable` and `throws IOException` clauses alone as well. Changing them would go beyond a rename.

For testing, the key property is that output stays the same. A test should serialize a sample ESB process with exit, fault and rme addresses, plus a step with a default fault handler, namespaces, input/output/fault mapping rules of each action type and a cache definition. It should compare the written string with the output expected before the rename. It should also check that the writer is flushed at the end. Existing serializer tests, if any, should pass without changes.